The static factory on GameScene is named `create()` but returns a ResultScreen, not a GameScene. Call sites such as the scene choice in App's enter read wrongly because of this. The factory should be renamed so its name says it builds the result screen. A couple of redundant string concatenations in the same class should be tidied, with no change in behaviour.

Today `GameScene.create()` returns `new ResultScreen()`. In `App.enter`, the expression `id == 1 ? GameScene.create() : new GameScene()` therefore looks as if both branches build a game scene. I want to rename the method to `createResultScreen` and update that caller. I am keeping it as a static method on GameScene rather than moving construction elsewhere, because that is the smaller change. Any other callers of `create()` still need a search, since every one has to move to the new name.

While in the class, I am also removing two redundant concatenations. `App.appName + "_" + "cache"` becomes `App.appName + "_cache"`, and the leading `""` goes from the argument to `computeHash` in `saveScoreHash`. Java evaluates `+` from left to right and `score` is already a String, so `hashSalt + score + App.normalize(nickname)` is still a string concatenation and gives the same text whatever type `hashSalt` is. Stored hashes and the deleted store name stay identical. A test should check that the hash for a fixed score and nickname is unchanged, and that entering with id 1 still shows the result screen.